Tapping a falling letter balloon should pop the balloon the player actually sees. Today the tap handler in BubbleHitUpdater reads the balloon's sway phase, sway time and colour through fields that no longer match the shared FallingLetter model. The spawner and the drawer now both use that model with its balloon colour palette. Because of this mismatch the hit test can disagree with what is drawn, and the pop effect may not take the balloon's colour. I want taps to test against the same swaying position the drawer renders, and the spark and particles to use the balloon's main colour.

Right now the hit updater walks the bubbles list, skips null entries and popped letters, and builds an ellipse around each balloon. Its horizontal centre is x times scaleY plus a sine wobble of up to 28, taken from fallingLetter.time plus fallingLetter.phase. When a tap lands inside (dy² + dx² ≤ 1), it marks the letter popped, fires onHit, and adds a spark and twenty particles. It colours them from fallingLetter.color.value, a BubbleColor. The spawner builds FallingLetter with a BalloonColorPalette. The drawer reads palette, popProgress, swayAmplitude and x from the same class, so this updater is the piece still on the old field names.

The fix is to read the same fields the drawer does. The wobble becomes sin(popProgress + swayAmplitude) × 28, and the colour comes from palette.mainColor. I could add compatibility accessors on FallingLetter named time, phase and color, but that would keep two vocabularies for one object and let the hit test drift from the drawer again. It is better to change the reads. The names popProgress and swayAmplitude are unclear for what act as a sway clock and a phase offset. Still, the drawer feeds them into the sine in exactly this way, and matching it is what counts. Renaming them would touch the spawner and drawer too, so I am leaving that for now.

The wobble appears twice, once in the hit test and once in the effect centre (centerX). Both must change together, or the spark will appear away from the balloon that was hit. The spark colour and the non-white particles (every i where i % 3 ≠ 0) both take mainColor. Every third particle keeps d0.v_2.e. The popped check before building the effect stays as it is, so later taps still skip popped balloons. I should grep for any other readers of the old BubbleColor type or of time and phase on FallingLetter.

A test should place a FallingLetter with known x, y, size, popProgress and swayAmplitude. A tap at the drawn wobbled centre should register a hit and set popped. A tap just outside the ellipse should not. The spark and the non-white particles should carry the palette's mainColor. A second tap on the same balloon should add no new spark.